The marquee background setup in LiveMarqueeNewPresenter normalises colour strings that arrive without a leading '#', but the check and the prefixing read layout fields (bgStartColor, bgEndColor, bgBorderColor) that the block never sets. Colours like "FF0000" should end up as "#FF0000" in the layout's colorStart, colorEnd and borderColor, so the gradient and border render with the colours the server sends.

Right now each colour is copied from content into layout.colorStart, layout.colorEnd and layout.borderColor. The '#' check and the concatenation, though, read layout.bgStartColor, layout.bgEndColor and layout.bgBorderColor, which this block never writes. If those fields exist on the layout type, the check looks at some unrelated or stale value, and a bare hex colour can end up prefixed with the wrong string or not prefixed at all. If they don't exist, the code doesn't compile. I still need to check which of the two is the case. Either way, the fix is to read the same field the block just assigned. The logic stays the same, and the TextUtils.isEmpty guard on the content value still prevents charAt(0) from failing on an empty or null string.

A test should feed "FF0000", "#00FF00" and an empty border colour. It should assert "#FF0000", "#00FF00" unchanged, and the empty value passed through without a crash or a '#' prefix.